Two widely used types have names that say nothing about what they are. The modifier type passed around for layout and input handling is called `Handler2`, and the read-only state interface used for animated values and preference-backed state is called `ValueHolder2`. Anyone reading the dock and settings UI code, including `AssistantScreen`, has to trace each use to work out what these types mean. I want both renamed everywhere they appear, the first after what it is (a chainable modifier) and the second as a read-only state, with no change in behaviour.

In `AssistantScreen`, `Handler2` shows up wherever a UI modifier is built or passed. The `unused(...)` factory attaches pointer-input blocks for "taskbar_drag", "wheel_rotation" and the section-keyed outside-tap handler. `then(androidx.compose.foundation.layout.d.c)` chains a fill-size modifier in the gradient background helper. A cast on `p2` forwards the caller's modifier into `PaletteUtils.PaletteBackground` and into `DeferredActionTask`. `ValueHolder2` shows up in `isSet`, which casts its argument and checks `getValue()` against `Boolean.TRUE`, and in the declaration of `HoveredKey`, which implements it along with `ReadableState`. The names reflect nothing about these roles. The first type is a modifier that gets chained. The second is state that is read and never written.

A plain rename of the two types across the project fits this best. I considered adding aliases or thin wrapper types so the old names keep working, but that leaves two names for one thing, and the confusion I want to remove stays. The renamed types keep the same members: `then`, the static `unused` factory, and `getValue`. Every call site therefore keeps its exact shape, and only the type names in declarations, casts and generic positions change. I'll use `ChainableModifier` and `ReadOnlyState`. `ReadOnlyState` doesn't clash with the existing `ReadableState`, which `HoveredKey` also implements. I'll still check that the two names aren't confusing side by side, but they describe different things.

Other files depend on these types through their signatures. `DeferredActionTask` stores the modifier in its `content` field and takes it as a constructor parameter. `PaletteUtils.PaletteBackground` takes it as the parameter just before the composer and wraps it with `kz4.A` in a local. `ProgressBarComposable` holds `valueHolder`, `animatedAlpha`, and the result of `TransitionUtils.animateIntAsState` typed as the read-only state. `TaskbarSettingsContent` receives a handle state and a selected pack as that type, and builds a row modifier from `androidx.compose.foundation.layout.d.d`. All of these have to move in the same change, or the casts in `AssistantScreen` will no longer line up with the parameter types. I'll leave parameter names like `handler2` in `DeferredActionTask` and `PaletteUtils` alone for now. They are local, and renaming them is separate cleanup.

The risky spots are casts from `Object`. `AssistantScreen` takes untyped `p0`/`p2` arguments and casts them. A missed rename there would not always fail at compile time if a stale type lingered somewhere. For example, a leftover class still named `ValueHolder2` would make `isSet` throw `ClassCastException` at runtime on states that now implement only `ReadOnlyState`. I'll grep the whole project for both old names and make sure no declaration of the old types survives. The static `unused` call sites also need the qualifier updated, because they name the type directly. I'll also look for reflection or string-based references to the old names, though I expect none.

Nothing about composition changes. The `composer` flags passed through, such as `0, 0` to `PaletteBackground`, stay as they are. The `moveFreely` conditional still passes `null` when dragging is off. The slow and fast `FloatValueProvider` animations feed the palette background the same way. The `scope.body` restart path still rebuilds a `DeferredActionTask` from the same three arguments plus `p4`.

For tests, the build compiling cleanly is the main check, since this is a type-level rename. Beyond that, a test should pin down that `isSet` returns true for a state holding `Boolean.TRUE` and false otherwise. It should check that `HoveredKey` is still accepted wherever a read-only state is expected. It should also confirm that `PaletteBackground` and the gradient helper still apply a caller-supplied modifier chained before the fill modifier, and fall back to the fill modifier alone when the caller passes none.